Once every share of a red packet has been claimed, the grab dialog switches to its all-grabbed card. The test for that case only checks the card's layout and background picture, not its wording. A regression in the "All shares have been grabbed" message or the "View details" link would slip through unnoticed. The test should pin both texts down.

In RedPacketGrabDialogTest, the all-grabbed path currently waits until cl_grab_complete_content is visible. It then asserts that cl_grab_content is GONE and that iv_grab_complete_bg is shown with a drawable. Nothing checks the text the user actually reads on that side: tv_finish_desc, which explains that every share is gone, and tv_finish_check_status, which is the link to the details. If a string resource were renamed, left empty or bound to the wrong view, the test would still pass. A similar gap probably exists in the history page's top bar, which I'll cover in RedPacketHistoryTest alongside this.

I'll assert the exact strings "All shares have been grabbed" and "View details" on those two views. I'll place the check right after the visibility checks, so the complete content is known to be on screen. Comparing literal English text rather than the resource value ties the test to the default locale. I accept that, because it also catches a resource pointing at the wrong string.